The cell-builder type that the braille rule lambdas rely on is referenced inconsistently. Some rule files import it from app.braille.main.core, some from app.braille.tutor.core, and others from app.braille.core.BrailleRule. The rules should all point at one shared builder so the rules package compiles against a single core API.

EmedanCells is a Function1 lambda. Its generic invoke casts its argument to BrailleRule.CellBuilder and passes it to a typed invoke, and that typed invoke appends BrailleTable cells such as Cell15 and Cell134. The cell builder is now exposed as a nested type of RuleBuilder in app.braille.core, so the old import and both type references here have to move to RuleBuilder.CellBuilder. This file uses the qualified name rather than importing the nested class. I keep that form and only swap the outer type.

The order and count of the cell appends must stay exactly as they are. The comment warns that appending or reordering changes the form. Many sibling rule files need the same import fix, and RootCells and PoundCells also gain a type argument on Lambda. Whether EmedanCells needs that too still needs a look. A test should check that EmedanCells still yields its three cells in their current order.